The tempo and sample-rate controls don't play what their labels say. At the tempo slider's 1.5x setting, the song plays only slightly faster. A song whose own sample rate is not 44100 Hz, such as an 8 kHz file, changes speed and pitch as soon as the rate popup opens at its 44100 centre. Playback should match the labels, and 44100 should mean "the file's own rate" for any file.

In the player, setTempo hands its argument straight to BASS_ATTRIB_TEMPO as a percent. Callers actually pass slider steps, progress minus 30 out of 60, so progress 45 becomes +15 %, while the label shows 2 * 45 / 60 = 1.5x, which is +50 %. The label's scale is 1 + steps / 30 times normal speed, so the percent is steps * 100 / 30. I'll keep storing the value in steps, since that is what the sliders and settings already hold. The conversion happens only at the BASS call, clamped at -90 % so the lowest step gives 0.1x, matching the label's floor, and never 0x. The doc comments on MusicPlayer.setTempo and EffectSettings, which still say "percent", need to say "steps" too.

setSampleRate has a similar problem. It passes the slider's Hz straight to BASS_ATTRIB_TEMPO_FREQ, which is an absolute playback rate, so 44100 only sounds normal for 44.1 kHz files. I'll read the channel's own rate with BASS_ChannelGetInfo and pass hz * info.freq / NORMAL_SAMPLE_RATE. I'll skip the call when there is no channel or the info call fails. Tests should check that progress 45 gives +50 % in both the play screen and the equalizer page. For an 8 kHz file, 44100 should give 8000, the bar's maximum (57330) should give about 10400, and reset should bring it back to 8000.